When a client disconnects, the quit command it sends over TCP and UDP carries no message terminator. The server, which now frames protocol messages with an ending sequence, may not recognise the quit. Make client quit messages use the same framing as other protocol traffic.

On disconnect, ClientConnection checks whether sessionTCP and sessionUDP are connected. If so, it writes COMMAND_QUIT to each and then closes the session immediately. Elsewhere the protocol is moving to messages terminated by an ending sequence. The server handler already appends ENDING_SEQ to its logout reply "1 0" and to the leave broadcast, and its doc comment now shows "1 0$ENN". The bare quit command is the odd one out. A decoder that splits on the terminator would probably hold it as an incomplete message and never dispatch it.

I'll append "$ENN" to the quit string on both the TCP and UDP paths. That matches the literal in the documented protocol. I'd rather use the shared ENDING_SEQ constant, which is probably reachable through CommunicationConstants, but that needs a check first. The existing comment still applies: because close(true) follows at once, the quit can be lost whatever the framing. I should still review the client's other writes for the same missing terminator. A test should assert that after a client disconnects, the server sees that user leave and the other clients receive the leave broadcast.